The offers screen crashes whenever the server answers either of its two offer requests (the food offers and the amount-wise offers) with an error status instead of a normal reply. The app should not crash there. An error reply should be treated like any other failed request, so the user sees the same outcome as when the connection drops. The retry text view also should not outlive the screen that owns it.

Both callbacks in ApplyOfferActivity go straight to response.body().getStatus() in onResponse. Retrofit calls onResponse for non-2xx replies too, and body() is null then, so that call throws a NullPointerException on the main thread. I'll guard both callbacks the same way: if body() is null, pass the call and a new HttpException(response) to the callback's own onFailure and return. That keeps a single error path, whatever onFailure already does in each callback. I still need to check what that is, probably hiding the progress bar and maybe showing the network panel. I could map status codes to custom messages, but a single shared path is simpler and matches how the other screens are being fixed. A 2xx reply with no body also takes this path, which is reasonable because there is nothing to show. Status "0" handling stays as it is.

Separately, txt_retry is a public static TextView. That holds a view, and through it the activity, past the activity's lifetime, and a recreated activity would overwrite it. I'll make it an instance field. Any code that reaches it as ApplyOfferActivity.txt_retry will stop compiling, so I need to search for such uses. A test should stub both endpoints with a 500 and check that there is no crash and the failure handling runs, and that a 200 reply with status "1" still fills the list.